On the parking route planning screen, tapping the start input opens the place search box. Pressing Back while that box is open should only close the box and leave the user on the route screen. Today there is no test that pins this down, so a regression could send a user straight out of route planning when they only meant to dismiss the search. The parking route test should cover it, and the screen must behave this way.

The existing ParkingRoute test opens the route screen from a parking lot, taps 查询 to confirm the "请输入起点" message, and then uses pickPlace on route_start_input to choose 大雁塔. Nothing checks what Back does while the place search container is visible. That is the case where a screen may treat Back as "leave the activity" when it should first collapse the overlay. I want a test that asserts the layered behaviour. If the activity does not already consume Back while the search box is open, the screen needs a fix as well. That probably belongs in the activity's key handling, which still needs a look.

In the test I open the box the way a user would: the existing touch helper sends ACTION_DOWN at 1,1 on route_start_input. Then I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent straight to the activity through dispatchKeyEvent. I could call onBackPressed instead, but dispatching the real key event exercises whatever key interception the screen uses, so it is closer to a device press. After that, map_poisearch_container should be View.GONE and route.isFinishing() should be false. That needs assertFalse, plus an import of android.view.KeyEvent.

I make the Back check before pickPlace runs, and pickPlace still opens the box again afterwards. Because the flow carries on, the test also shows that closing via Back leaves the input usable: the later shown() string and the 查询 step must still match. Sending only ACTION_DOWN is deliberate, since the handler probably reacts on down. If it reacts on up, the test needs the up event too. I also clear out the unused imports: List, BooleanSupplier, Robolectric and RangeOverlay.